Two problems in the Fishbowl Payments credit card panel need fixing. If the hosted card entry times out or is interrupted, validation still passes with no token and no error. Payment processing then goes ahead with an empty token, when the user should be told the card could not be processed. Separately, the auth code from a successful payment is saved only when the card is also kept on file. One-time charges lose it, though it should always be recorded.

Right now validateData waits in block(), which calls lock.wait with a 20-second timeout and swallows InterruptedException. If neither the token nor errors gets filled in before the wait ends, the !Util.isEmpty(errors) check does nothing and validation succeeds. processPayment then sends an empty token to the gateway. The existing comment in block() already admits this. I will leave block() as it is and, in validateData after the wait, treat "no errors and no token" as a failure by setting errors to a generic "Error processing credit card." message. That way the existing FbiException path reports it. This is simpler than making block() signal a timeout, and it also covers any other route that ends with an empty token. The comment in block() needs rewording to match.

For the auth code, setAuthCode sits inside the isCreateProfile() branch, but paymentResponse.getAuthCode() does not depend on a payment profile. I will move it up beside the "Card # Last Four" info so it is set for every successful response. The profile branch keeps only the fields read from getPaymentProfile(). The test should clear chkStoreCardOnFile, run validateData and processPayment, and check that the transaction's auth code matches the gateway's value.